The Canvas class carries throwaway state. The `str` field is used only to build bytes for one record write. `fpb` and DamageFont's `drawStringCenter` hold one-use locals. This clutter makes a large class harder to read. Tidy it up, with no change in behaviour or saved data format.

Today `str` is a field on Canvas, and as far as I can tell its only job is to hold the decimal text of `n` in the save routine, just before `getBytes()` fills `recData`. I should check the rest of the file for other readers of `str`. If there are none, I can build the bytes straight from `""+n` and delete the field. The record content stays the same, so `getData` still reads it back with `Integer.parseInt`, negative values included. I keep `recData` as a field, because `addRecord` uses its length and other code may read it.

In `fpb`, the local `c` only holds `a % b` before the recursive call. Passing the expression directly keeps Euclid's recursion and the `b == 0` base case exactly as they are. DamageFont's `drawStringCenter` gets the same treatment: its `cx` is declared and then assigned right away. A test should check that `fpb(12, 8)` is 4 and that a saved -5 reads back as -5.